In the order price calculation steps, the local variables that hold one minus a discount rate (for the voucher, promo, item and whole-order discounts) are named as if they were "discount plus one". They actually subtract the discount from one, so the names contradict the arithmetic. Anyone reading or changing the pricing formulas can misread them, especially since the tax and service-fee variables really are "plus one" values. Please give these variables names that say what they hold, so the formulas can be checked by eye. Every calculated price must stay exactly as it is.

The pricing methods read three rates from each order item: `getDiscount`, `getVoucherDiscount` and `getPromoDiscount`. For each they build a local value with `BigDecimal.ONE.subtract(...)`. The whole-order calculation does the same with `order.getDiscount()`. These locals are called `voucherDiscountPlusOne`, `promoDiscountPlusOne`, `itemDiscountPlusOne` and `discountPlusOne`. Each is one minus the rate, so the suffix is simply wrong. Next to them sits `taxPlusOne`, which is built with `BigDecimal.ONE.add(order.getTax())` and is correctly named. Having both in the same method makes it look like the discounts are added the same way the tax is, and that is the confusion I want gone.

The cause is only naming. The math is fine as written: a 10% discount becomes a multiplier of 0.9. So the fix is a rename, and I'll call each one a "Factor": `voucherDiscountFactor`, `promoDiscountFactor`, `itemDiscountFactor` and `discountFactor`. I considered `OneMinus` to mirror `PlusOne`, but it describes how the value is made rather than what it is for. "Factor" says it is a multiplier applied to a price, and that matches how these values are used in the multiply chains. I'm keeping `taxPlusOne` and `serviceFeePlusOne` as they are, because their names are accurate. Renaming them would widen the change for no benefit.

Both methods use these names. In the per-item method, the price plus compulsory options is multiplied by the voucher and promo factors. Then non-compulsory options are added, the item factor and quantity are applied, and packing multiplied by all three factors is added. The result is set to scale 14 with HALF_UP. The second method follows the same chain but rounds to scale 2 after quantity. It then applies the order discount factor, the service fee and the tax. The packing term there also gets all the factors, including the order-level one. Every use of the old names inside these chains has to be updated, including the packing sub-expressions. A missed one would not compile, so the compiler catches that part.

The real risk in a rename like this is swapping two factors by accident. For example, `itemDiscountFactor` could end up where `promoDiscountFactor` was, and the result would still compile. The order of operations matters too: the item factor is applied after noncompulsory options are added, while the voucher and promo factors are applied before. So I need to keep each multiply call in exactly its current position and change only the identifier. The `setScale` calls, the rounding modes and the "add anyway for setMeal & noncompulsory" comment all stay untouched.

These are method locals, so nothing outside the file depends on them. It is still worth a quick search for any other method in this class that uses the same `PlusOne` pattern for a discount, so the naming ends up consistent.

For tests, the behavior must be identical before and after. I'd pin it down with a test that computes both the per-item and the final price for an order whose voucher, promo, item and order discounts are all different and nonzero. It should also have compulsory options, non-compulsory options and packing, and a quantity above one. Each discount should have a distinct value so that any swap between factors changes the result. The test should assert exact `BigDecimal` values at the scales the methods produce.